On the Features settings page, with the flattened feature settings layout, tapping the Media player switch without notification access opens the system's notification access settings. A user who grants access there and comes back still finds the switch off, even though the media section now shows. They have to tap it again before it matches what they see, which looks like the permission did not take. When the user returns having granted access, the switch should already be on. A test should cover this round trip so it does not quietly come back.

When notification access is missing, a tap on the media player switch sends the user to the access settings instead of turning the switch on. Its checked state stays false. When the user returns, the screen's resume path re-binds the preference switches, but that path evidently does not bring the media switch's `checked` in line with whether the media player is now enabled. So the switch stays off even though `isMediaPlayerEnabled()` probably reports true once the listener has connected.

The least invasive fix is in `FeaturesPrefScreen`, right after the existing re-bind loop. If `mediaPlayerPref` exists, is not checked, and `isMediaPlayerEnabled()` is true, I call `setChecked(true)` on it. I only ever flip it on, never off. Turning it off on resume could override a user's own choice or race with the access check, and the complaint is only about the missing "on". The null check matters because the pref may not be on this screen in every layout. I still need to check that `setChecked` does not re-enter the access request. Since access is already granted by then, it probably just stores the state.

For the test in `SettingsActivityTest`, I switch on `use_flattened_feature_settings` through `ApplyConfigAction`, set up `HomeActivity`, and open settings into the productivity category. I assert the media switch starts off and tap it. Then I pause and stop the activity, connect a `NotificationListener` service to stand in for granting access, and restart and resume. The switch must then be checked. Connecting the listener sets `NotificationListener.refPreserve`, so the `@After` method must clear it. Otherwise later tests would see access as already granted, the same way a finished process would drop it.